Intent extras for opening a product or a campaign are keyed by string literals copied into each caller. The widget repeats them too, so a typo or rename in the receiving activity quietly breaks navigation. Callers should share one definition of each key with the activity that reads it.

When a deal is tapped, the widget's click intent goes to ProductActivity with the literal "PARAM_PRODUCT_ITEM_NUMBER_STRING", or to CampaignActivity with the literal "campaign id key". Other senders repeat the same strings: the notification handler, HomeWebViewActivity, AllSalesFragment, HomeDealsAdapter, and CampaignActivity itself. Some of them also send an animation flag keyed "String PARAM_PRODUCT_PAGE_ANIMATIN_KEY", which looks like a declaration pasted in as a value. Because nothing ties a sender to the reader, any drift fails silently. The missing extra just comes back as null or the default.

I'll point every sender at public constants on the receiving activities. I won't add a shared keys class. The key then lives next to the code that reads it, and the compiler catches any mismatch. Whatever string values the constants hold still need to match what the activities actually read. The widget passes only the item number or the campaign id, and that doesn't change. A test should confirm that the widget's PendingIntent carries extras under the keys that ProductActivity and CampaignActivity read.